Code that watches a graph model cannot find out when an item's selection state changes. This covers a node, an edge, a node or edge label, or a port. Interested parties should be told once per real change, with the model and the item involved. Setting an item to the state it already has should cause no notification.

Today GraphModel only keeps repaintListeners and fans out repaint(). The selection setters on the realizers simply assign the flag and notify no one, so a selection-dependent view has to poll. I'll add a selectionListeners list next to the repaint one and a public addGraph2DSelectionListener. A package-level selectionChanged(subject) builds a Graph2DSelectionEvent carrying the model and the subject, then calls each listener. Graph2DSelectionEvent currently has no fields, so it needs a constructor plus getGraphModel and getSubject.

The setters themselves have to change. NodeRealizer, the edge realizer, GraphItem and NodeLabel each return early when the state is unchanged, then report the node, the edge, the label or the port. Each one finds the model through a small model() helper, and the helper returns null for a free label or an unowned realizer. A test should select each kind of item and deselect the node, and check the exact subject sequence, including that re-selecting an already selected node adds nothing.